On a fresh install, the settings row that is created when t_parametri is empty leaves the four custom time-slot boundaries unset. An upgraded install has them at "24:00". New installs should start with the same custom-period defaults, so that period lookups behave the same either way.

When the t_parametri count comes back 0, LicenzaActivity inserts a single row. That row has _id 1, the default flags and the fixed boundaries, ending with tardo_pomeriggio 16:00, sera 19:00 and notte 21:00. It never sets periodocustoms1 through periodocustoms4. On a new install those columns therefore hold whatever the table definition gives them, probably null. Upgraded installs have them at "24:00", and code that parses these boundaries to place a reading in a period would probably mishandle a missing value. The fix I prefer is to put the same "24:00" values into the ContentValues of the first insert. Patching the readers to cope with null instead would leave new and upgraded databases inconsistent.

Existing rows must stay untouched, so the change belongs only inside the i == 0 branch, and I'll reword the comment to match. A test should start from an empty t_parametri, run this path, and check that all four custom columns read "24:00". It should also confirm that a row already present is left as it was.